Several items in the Options tab of the main menu misbehave. Turning the grid on or off does not reliably change the zoomed picture: some drawing paths ignore the setting. Choosing Auto-clear does nothing, so the flag never toggles. The "Startup tips" and "Coordinate origin" dialogs report on/off from the wrong setting, so what they show can disagree with what pressing Yes actually flips. Each option dialog should show the current state of the flag it toggles. Auto-clear should toggle when chosen. The zoom grid should appear and disappear everywhere it is drawn, following the one visible setting.

The grid is drawn in two separate rendering paths in this class. The first, around the tiled and non-tiled zoom views, copies `showZoomGrid` into a local (`D` or `L`) and draws when `zoom > 1`. The second, the `g2` path that clips to `visibleCols * zoom` by `visibleRows * zoom` and calls `PaintCanvas4.drawPreview`, tests `gridEnabled` instead. That means two booleans decide one visible feature. Whichever one the Options toggle writes, the other path keeps its old behaviour. The field the toggle and the tests use is `gridVisible`, so I want every grid decision to read that one field. Keeping the old fields in sync with it would be a second way to do this, but it is fragile: any path that forgets to sync brings the same bug back.

The Auto-clear handler compares `pendingCommand` with "Автоочистка" using `==`. Commands here are matched by reference against string literals. If the menu posts a different spelling, "Авточистка", the branch never runs and `autoClear` is never flipped. I will make the literal match the label the menu posts. Because comparison is by identity, the spelling has to be exact. I should still check that the menu builds this label from the same literal and not from a concatenated or loaded string, or even the right spelling will not match.

Two dialogs read the wrong flag when building their state line. "Советы при старте" uses `startupTips` to choose between `Strings.get(126)` and `Strings.get(127)`, and "Начало координат" uses `coordinateOrigin`. The flags these items actually toggle are probably `autoSave` and `menuOpen`, and the new test expects exactly that pairing. For the coordinate item the test also checks that `coordOffset` follows the toggle. So the state line should be computed from `autoSave` and `menuOpen`. I still need to look at the Yes handlers for these two items, to be sure those are the variables they flip and that nothing else reads `startupTips` or `coordinateOrigin` in a way that would now go stale. If those fields become unused, they can go later. I will not touch them in this fix.

For edge cases: at zoom 1 the first path draws no grid, but the `g2` path's checks test only the flag, not `zoom`. In the tiled 16 by 16 layout, the four `drawGrid` calls under the former `gridEnabled` check must all follow the same flag, or one quadrant would show a grid while the others do not. Since both rendering paths now read one field, toggling in any view is consistent.

Nothing outside this class should need changes for these fixes. The `FileAccess` comments about `createDir` and `deleteDir` are unrelated documentation that goes in alongside.

The tests should pin down three things. Each option dialog's second line is `Strings.get(126)` or `Strings.get(127)` matching the flag it toggles, both before and after a Yes. Pressing No leaves the flag alone. With zoom at 4, turning the grid on changes well over a hundred pixels of the board, and turning it off restores the board pixel for pixel.